Every request made through the event report model (error ad upload, event upload, Android event upload) stays in the model's subscription container after it has finished. None of them is ever taken out, so the container keeps growing for as long as the model lives, along with each finished subscriber and the callback it holds. Since these reports fire often, this is a steady leak. Finished requests should leave the container, and only in-flight ones should remain. Cancelling the container must still stop pending requests, and the callback order must stay the same. The other model classes need the same behaviour.

Right now each of the three upload methods in EventInfoModelImp builds an observable from logReportInfoService, subscribes an anonymous Subscriber<EventInfoRet>, and wraps the whole chain in mCompositeSubscription.add(...). The Subscription that subscribe returns goes into the composite and nothing ever removes it. The work is subscribed on Schedulers.io() and observed on the main thread. The subscriber forwards onStart, onNext, onCompleted and onError to requestCallBack as beforeRequest, requestSuccess, requestComplete and requestError.

That causes the problem. A CompositeSubscription only drops entries when it is told to remove them or when it is unsubscribed as a whole. These models are long-lived and the report calls are frequent, so the composite gathers one entry per request ever made. Each entry pins a finished subscriber and, through it, the requestCallBack it captured. The composite is only useful for cancelling work that is still running, so it should hold just the requests in flight.

The obvious alternative is to keep the returned Subscription in a variable and remove that variable from inside the callbacks. QuestionActionModelImp already keeps such a local. But the callbacks live inside the anonymous subscriber, which is built before subscribe returns, so it cannot cleanly refer to the value that subscribe produces. The simpler way is for the subscriber to manage itself. In onStart it calls mCompositeSubscription.add(this), and in onCompleted and onError it calls mCompositeSubscription.remove(this), before the matching requestCallBack call in each case. Because onStart runs during subscribe, before any event can arrive, registration always happens before removal. It also means the composite holds the subscriber itself and not the wrapper that subscribe returns. In QuestionActionModelImp this leaves the local Subscription variable and its import unused, so both go.

Now the edge cases. If the composite has already been unsubscribed when onStart runs, add unsubscribes the subscriber at once, which matches the old cancel-on-add behaviour. I believe remove also unsubscribes what it removes. Since that happens inside a terminal callback, it should be harmless, and the requestCallBack call that follows still runs in the same method. I still need to confirm that nothing relies on the subscriber staying subscribed after completion. onNext stays as it is, because removal happens on the terminal event that follows. If the composite is unsubscribed while a request is in flight, neither terminal callback fires. That is fine, because the composite already dropped the entry when it was cleared. The add happens on the calling thread and the removes happen on the main thread, which should be fine since CompositeSubscription is designed to be used from several threads. The callback order stays beforeRequest, then requestSuccess, then requestComplete or requestError.

The same pattern applies to every model that follows this shape: QuestionActionModelImp, LogReportInfoModelImp, GameDetailModelImp, ComplainInfoModelImp, and probably other BaseModel subclasses that I still need to look through for the add(...subscribe(...)) idiom. The field comment in QuestionActionModelImp should say that requests are held only until they end.

A test should check four things. While a request is pending, the composite holds exactly one subscription. After a successful response, hasSubscriptions() is false and the callbacks arrived in order. After an error, the composite is empty again and requestComplete was not called. Unsubscribing the composite mid-request stops all later callbacks. Running several requests one after another should leave the composite empty each time, which guards against the old growth.